The shared database-access class in the dao package is named AdHandler, but it has nothing to do with ads. It serves settings, chapters, reading progress, bookmarks and shelf records. The misleading name confuses anyone reading the code. It should get a name that reflects its role as the app's general data-access layer, with behaviour unchanged.

Today every screen that touches the database calls static methods on AdHandler. DirectoryActivity rebuilds its chapter list from AdHandler.getChapters(bookId). The reading view loads settings and updates progress through it, and BookDao extends it. The comment on BookDao already calls it the source of the other tables' queries. The name AdHandler is unclear for that role, so I am renaming the class to AppDao. I'm not splitting it into per-table DAOs, because that would be a much larger change that touches behaviour.

This is a pure rename. Every import and call site has to switch, including the fully qualified use in SplashActivity, the extends clause in BookDao and its comment. Files beyond the ones I've listed probably reference the class as well, so a project-wide search is needed. Method names and signatures stay the same, so the existing behaviour is what a build plus the existing tests should confirm. For example, getChapters should still return chapters in query order.